During a firmware transfer through the PHY OAD path, a data write that the device rejects still counts toward progress. If the very last chunk fails, the transfer reaches 100% and reports itself finished even though the image never fully arrived. A failed data write should stop the transfer without counting its bytes and without reporting progress or completion.

In PhyOadProxy's write callback for the data characteristic, the code clears waitingWriteCallback, adds the chunk length to bytesWritten, computes the percentage and, per its own comment, reports finished on reaching 100%. Only after that does it log the chunk and check the status. So a GATT failure on the final chunk has already pushed the count to the total and reported success before stop() runs. I'll move the status check up so it comes straight after waitingWriteCallback is cleared, ahead of the byte counting. A failure then logs the error, calls stop() and returns without touching bytesWritten or progress. Clearing waitingWriteCallback first still frees the write slot as before. I'll update the comment to say a failed write isn't counted.

The test double can't express this today. GattModule holds writes on the held UUID as Runnables that replay the original status, so a test can't make a held write fail. I'll make the held answers take a status and add an answerWrite(int status) overload, keeping answerWrite() as the success case. In OadTest, the existing PHY scenario will then hold writes on the data characteristic, let the header and the single 4-byte data chunk go out, and answer that last write with GATT_FAILURE. The progress bar should stay at 0, which shows nothing was counted or reported finished.